In the business log demo, the shared query cursor is reassigned to a fresh query result without releasing the previous one. Each rebuild of the Schedule C business/category list, and each date-ordered listing, leaves an open cursor behind. Earlier results should be closed before reuse so database resources do not pile up.

Right now _cursor1 gets its object set from mostCurrent._starter._sql1.ExecQuery(_query) in two places. One follows the business/category query, which is ordered by Business and Category and feeds the _buscat array sized from getRowCount(). The other is the date query ordered by Date DESC. If _cursor1 already wraps a result from an earlier pass, setObject swaps in the new result and the old one is never closed. Repeated passes through these states probably leak an open cursor each time.

The smallest fix is to call _cursor1.Close() right before each setObject. That leaves the rest of the state machine alone and avoids scattering closes after each cursor use, which would be harder to keep in step with the resumable states. I still need to check that Close() on a cursor that was never set, on the first pass, is a no-op and doesn't throw. A test should run both states several times, confirm results are unchanged, and confirm only one cursor stays open.